Several Robolectric test classes, including WebviewActivityhasTitleTest, ScanTest and WXEntryActivityTest, each carry their own copy of the same setup work. Each one registers a test user (张三, 经理, 秀公司, random 139 mobile), waits on a Handler for the reply and checks that state is "1". Each one also finds a view by its visible text and clicks it. The copies have already drifted apart: some clear the local store first and some don't. I want these to live in one shared place so each test reads as a short scenario, stays consistent with the others, and can be fixed once when registration changes.

Today WebviewActivityhasTitleTest.setUp starts the server, then clears the local store with MomeryModel.dropTable. It builds a User with fixed name, job and company, blank optional fields and a random 139 number. It calls ConnectionModel.regedit with an anonymous main-looper Handler that captures the reply Bundle, polls with Host.waitFor, and asserts state "1". A private popupButton helper gets the latest PopupWindow from the application shadow and asserts it is showing. It then collects matches with findViewsWithText and returns the first one. ScanTest and WXEntryActivityTest hold near-identical register and click code. WXEntryActivityTest additionally chains getUserbyNet in one case and resets UserConfig.webviewReflash after registering.

The problem is duplication, and the drift that comes with it. ScanTest never drops the table and WXEntryActivityTest does. findViewsWithText matches substrings, so "微信" could just as well hit a longer label that contains it. The natural home is Host, which already owns the server, waitFor, nextStarted and follow. I'm adding a single register(realname, jobs, company, boolean) there. The boolean probably stands for the extra getUserbyNet fetch that one WXEntry case needs, and this test passes false. I'm also adding exact-text lookups: click(activity, text) for screens and popup(text) for the latest popup window. Both rely on a tree walk that prefers a Button over a plain TextView, since a title can repeat a button's wording. I'm choosing this over keeping per-class helpers, which would only multiply the drift. It also avoids widening findViewsWithText, whose substring behaviour is exactly what I don't want.

The edge cases need care. This class relied on dropTable before registering, and WXEntryActivityTest on resetting webviewReflash. I still have to confirm that the shared register covers both, or these tests could start depending on state left by earlier tests. popupButton asserted the popup was showing before searching it. I'm keeping that check at each call site as an explicit assertTrue on getLatestPopupWindow().isShowing(), because I don't want the new lookup helper to carry assertions. The lookup also returns null when nothing matches. A call that then clicks fails with a NullPointerException rather than a clear message, which is acceptable in a test but worth remembering.

Once the helpers move, this file no longer needs the Bundle, Handler, Looper, Message, PopupWindow, ArrayList, ConnectionModel or MomeryModel imports. View and shadowOf are still used elsewhere in the class. The field user is now assigned from the helper's return value. I apply the same substitutions to ScanTest and WXEntryActivityTest.

The existing assertions are what has to hold: the clipboard contains the page url after "复制链接", the toast reads "网址已复制到粘贴板", and pressing "微信" adds exactly one entry to WXAPIFactory.sentReqs. If these still pass against the shared helpers, the refactor kept the behaviour.